The category list and related UI content classes still type their callbacks with the project's own callback interfaces, such as ActionCallback and the functions.Function1 and card-content types, instead of Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas or Function0 instances cannot be wired in cleanly. These classes should accept and store the standard Kotlin function types, so callbacks move between components without any adapting.

Right now CategoryListContent stores onBack and onAdd as ActionCallback and takes two ActionCallback arguments in its constructor. It also imports Function1 from the local functions package. The neighbouring classes do the same: CategoryItemContent takes the same callbacks and implements CardContentFunction, and NameFieldActions implements ActionCallback. So a callback created in one place gets cast to the project-specific interface in the next. I'm switching to kotlin.jvm.functions.Function0 and Function1. That makes these fields the same type as whatever produces them, including remembered values that are cast at their use sites. The other way would be thin adapters wrapping the existing interfaces, but that only adds another layer.

Because the constructors pass these values through, this has to happen in one sweep. CategoryItemContent, NameFieldActions, NoteListContent and their casts all move to Function0 and Function3. Every caller that constructs CategoryListContent, and other users of the old types that I'm not touching in this file, still needs a look so nothing still passes or casts to ActionCallback. Field names and the order of constructor parameters stay the same. A test should build CategoryListContent with plain Function0 lambdas for onBack and onAdd. It should then confirm that exactly those instances end up stored and invoked.